When casting to a TV screen, the volume controls in the media details view and the remote-control screen call methods named `resume` and `pause` on the screen-cast controller. Those calls actually change the TV volume. The names should say what the calls do, so nobody mistakes them for playback control and wires them up wrongly.

In the TV-screen branch of the volume handler, the media details activity calls `ScreenCastController.getInstance().resume()` to raise the volume and `pause()` to lower it. The voice-change callback in ControlContentActivity does the same. Inside ScreenCastController, `resume()` just forwards to `castController.volumeUp()` and `pause()` to `castController.volumeDown()` when a cast controller exists. So the behaviour is correct, but the names suggest playback control. Anyone adding real pause or resume support for casting would collide with them or misuse them.

I'll rename the two methods to `volumeUp` and `volumeDown`, matching the cast controller calls they wrap, and update every caller. I'm renaming rather than adding aliases so the misleading names can't linger. The null check on `castController` stays as it is. Other callers of `resume`/`pause` probably exist and still need a search; a missed one will fail to compile rather than misbehave. A test should pin down that raising volume while casting reaches the cast controller's `volumeUp` and never a playback call.